The Go&Win challenge screen no longer builds against the rest of the app. The host interface, the numbers-list screen and the web page launcher it relies on have been renamed or reshaped elsewhere. The screen should compile again and behave as before: open the numbers list and history pages through its host, and open the terms page in the in-app web screen with the same title and url.

Right now GoWinChallengeFragment declares GoWinHost as its host type parameter to BasePresenterFragment. It casts authHost to GoWinHost before calling showFragment in both openNumberListPage and openHistoryPage. It builds the numbers page through GoWinNumbersFragment.newInstance and opens the terms through WebActivity.openUrl. The surrounding code now expects GowinView as the host type, and the numbers page is created through GowinChallengeFragment.newInstance. The reworked WebActivity exposes a start function in its companion instead of openUrl. So the fix is to retarget these references. I don't want to add compatibility shims, because that would keep the old names alive alongside the new ones. The arguments to the numbers page factory stay the same: background image, number list, terms url, this as callback, and stepsCount. That factory's signature still needs a look so I'm sure the order lines up.

For the terms page, start takes context, title and a nullable url, and then optional newTask, urlType, account and headers. Passing getAppActivity(), the message and steps?.termsUrl keeps the defaults. That means no new task flag and the simple url type, which matches the current intent. A null termsUrl is accepted by start's nullable url, and WebActivity passes it to its web fragment, so the call cannot hit a null-assertion crash here. The title comes from getString with a raw numeric resource id, 2131886897. That is unclear, so I leave it untouched. The casts to GowinView? followed by !! still throw if the host doesn't implement it. A test should check that tapping numbers, history and terms opens the expected screen with the right arguments.